The POI detail screen decides what to do with search results by comparing message arguments against bare numbers: 0 and 1 for success or failure, and 1, 2 and 3 for no network, unknown error and timeout. The meaning of these numbers lives only in comments, and the same numbers are repeated across the other POI screens. If the API ever renumbers its result codes, these screens will quietly pick the wrong branch. The handlers should check the API's own named result and error codes, so the link to the API is explicit. Visible behaviour must stay exactly the same.

The handler in SendPoiToCarDetailActivity has two branches that read results posted back by SendPoiToCarApi. The POI detail branch treats arg1 0 as success and casts obj to POIDetail. It treats arg1 1 as failure and switches on arg2 with case labels 1, 2 and 3. GET_NEWPOI does the same with if/else on arg2, testing 1, 3 and 2 in that order. The log lines already print strings such as "SendPoiToCarApi.NET_ERROR_NO_NETWORK". So the author knew which API codes these numbers stand for, but the code never refers to them. The only link to the API is the text of those log lines.

I want each comparison to read against a named code on SendPoiToCarApi. Detail results get the detail-search success and failure codes. The plain POI search gets its own codes. The three error kinds get the NET_ERROR_* names. An enum or a helper that maps ints to kinds would be tidier in theory, but Message carries ints in arg1 and arg2, and the switch labels have to be compile-time constants. So the names have to be static final int fields on SendPoiToCarApi that the activity references directly. That keeps the change small and leaves control flow alone. I still need to look at SendPoiToCarApi to confirm those fields exist as constant ints, or add them.

The main risk is a silent change in behaviour. Each named code must equal the literal it replaces: success 0, failure 1, no network 1, unknown error 2, timeout 3. I also have to confirm that the detail request really posts the detail-search codes and that the new-POI request posts the plain search codes. If the API uses one pair for both, I should pick whichever it actually sends. In a switch, two labels with the same value fail to compile, which catches one kind of slip. In the if/else chain there is no such check, so I compare the values by hand. The inner arg2 == 0 test under GET_NEWPOI is not one of the error codes; it probably carries some other count or flag. I leave it as a literal rather than force a name onto it.

The other screens share the same numbers, so leaving them alone would mean the codes are half named. SendPoiToCarSearchActivity gets the same treatment for its search result and its search-history tip result. SendPoiToCarSearchResultMapActivity needs it for the reverse-geocode result and the header and footer page loads. MainActivity needs it for its RE_GEOCODE branch. In each screen the surrounding conditions stay as they are: the currentMarker null check, the longPressId match, and the dialog dismissals.

A test should fix behaviour, not names. For each handler, post a message with each success or failure code and each error kind. Then check that the same dialog appears as before: the network dialog, the error dialog or the timeout dialog, with the others dismissed. An unknown arg2 should still show nothing. A small check that the SendPoiToCarApi constants hold 0/1 and 1/2/3 would catch any later renumbering that the activities are not ready for.